Several test classes write a Bitmap to a temporary PNG file with the same hand-copied block, standing in for a picture picked from the gallery. The duplication should go, so that tests needing an image file share one helper and stay short and consistent.

In BoardRulesTest, the thumbnail test builds a 1000 by 500 bitmap, creates a temp file, opens a FileOutputStream in try-with-resources and compresses to PNG at quality 100. AdsTest does the same for a 30 by 30 house-ad image, and the imageFile helper in BoardJobsTest repeats it again after eraseColor. All of these classes extend AppTestBase, so I'll put a protected static pngFile(Bitmap) there that returns the written File and throws IOException. A per-class private helper, like the one BoardJobsTest already has, would just move the copying around.

The behaviour stays the same apart from the temp-file prefix, which becomes "image". No test reads the prefix, so this doesn't matter. In this file I replace the block with a single call and drop the now-unused FileOutputStream import. I keep java.io.File because the local variable still uses it. The other classes get the same cleanup. No new test is needed. The existing thumbnail sizes of 90 and 300 should still pass unchanged.